When a card search is stopped and a new one starts right away, the stopped search can still be sitting in its poll and keep running beside the new one. The old search should finish and report the stop first, and only the new search should read the card.

Today stopSearch only sets the stopped flag. searchCard then clears that flag before starting its new thread. A search thread still blocked in its poll may never see stopped as true: it can miss the stop entirely and keep polling alongside the new thread. The flag is also a plain field written from another thread, so a running poll may not see the write promptly.

I'll make stopped volatile and keep a reference to the last search thread. At the top of searchCard, if a stop is pending and that thread is not the caller, I join it, and I restore the interrupt flag if the join is interrupted. I check for the current thread so a search started from inside a callback doesn't deadlock by joining itself. I join instead of clearing the flag later, because the old thread has to see the stop and report it.

The test stops and restarts from another thread while the old search is held in its poll. It then expects the results -100 and 0, in that order.